Retailer list rows do not refresh when a retailer's details change but its id stays the same. For example, an edited name, a blocked flag, a new credit limit or a new area keeps showing the old values until the list is rebuilt. Changed retailers should redraw as soon as the data updates, and the entity's equals and hashCode should be consistent with each other.

RetailerEntity overrides equals to compare only id, yet hashCode still returns super.hashCode(). Equal retailers can therefore hash differently, which breaks the equals/hashCode contract for any hashed collection that holds them. I'll make hashCode return id.hashCode(), so it follows the same notion of identity that equals uses. In the DIFF_CALLBACK companion, areItemsTheSame goes through == and so already compares ids. areContentsTheSame also compares only id, so once DiffUtil matches two items it always treats their contents as unchanged and never rebinds the row. That explains the stale rows.

I can't fix this through equals, because equals defines identity here and areItemsTheSame relies on it. So areContentsTheSame has to compare the stored fields one by one: name, distributorId, displayText, distributorSpecificRetailerCode, the party codes, contact number, isBlocked, is_active, credit days and limit, discountPercentage and area. I'll leave out anything derived, such as the spannable that is built on demand. If area is itself an entity, its equality probably needs a look. A test should check that two retailers with the same id and a different name are the same item but have different contents, and that equal retailers have equal hash codes.